When an order is placed on a page's ticker, the order shows up as an extra row on that page. When the settings are saved and the program starts again, that order row comes back as a second ticker row. The page then shows the same instrument twice, and a further row can appear with each restart. A restored page should show its tickers exactly once, however often the program restarts. Rows that only displayed an order should not come back as tickers.

Right now `RowItem.getRowType()` returns `QUOTE_ROW` for every row, whether or not it holds an order. So when a page is saved, the row added by an order is written out with the same type as the ticker it came from. On restore it comes back as an ordinary ticker. The cure is for a row with a non-empty order, checked with `SelectionModel.isEmpty(m_order)`, to report its own type, 6. `belvalio.MainContent` already restores that type as no row. I prefer this to filtering order rows out in the save path, because the row type is already what the saved format is keyed on and the restore side already handles that value. The save format stays as it is, and only the classification changes.

The existing test `aPageTabOfTheMainWindowReopensOnceInIt` already checks that a main-window tab reopens once across two restarts, so I'll extend it rather than write a new one. It needs a real order row, so I set the order defaults' shares for the ticker's security type to 100. Then I select row 0 and press B through the hotkey dispatcher, and wait until the page has two rows. After each restart I'll wait until every matched page's rows have non-empty symbols. That way the next save doesn't catch rows whose contracts haven't loaded yet, which would make the result depend on timing.

The test should then confirm three things. There is still exactly one tab named "Main tab". It still sits in the main frame. Its rows are exactly `List.of("ABC")`: the single ticker, with no second copy from the order.